The ride's sound levels are only ever applied from the test bench: a real ride started by the service never sets the call and media levels it is supposed to hold, and stopping or losing the motorcycle never restores the earlier ones. The ride's start and end should drive them.

Today GardeVolumes keeps debuterSortie and finirSortie private. Only the bench path reaches them, through the "debut" and "fin" phases. debuterSortie returns early if avant is already set. Otherwise it records the current STREAM_VOICE_CALL and STREAM_MUSIC levels and imposes the ride's levels. finirSortie returns if avant is null, clears it, unregisters the volume receiver and restores the old levels. Because both guard on avant, calling them twice is harmless. I can make them public and let ProtoService call them where the ride already begins and ends, next to Usage.moto() and Usage.finDeSortie(). That means once when the session starts, once when session and Bluetooth link are both gone, and once on ARRET. Routing through the bench phases instead would tie production code to a test hook, so plain public calls are cleaner. The header comment should say ProtoService now owns the ride.

The service test should set a media preference of 5 and a music level of 10 before the session. It should then check the level is 5 during the ride and back to 10 after ARRET. Because GardeVolumes is one per process, the test also has to clear its instance between runs.